The sign-up screen and its list header are hard to work on because the views are reached through binding fields with single-letter names such as a, b, c, d, e, h, i and j. Nobody can tell which one is the city label, the refresh layout or the sort chip without opening the layout XML, and mix-ups are easy to make. For example, `e` means the city label in one binding and the physical-exam tip in the other. The views should carry descriptive names so the fragment reads clearly. Nothing users see should change.

The fragment reaches every view through its two binding classes, FragmentSignUpBinding and ViewSignUpHeadBinding. On the screen binding, `e` is the city TextView, `c` is the SmartRefreshLayout, `b` is the RecyclerView and `d` is the search entry. On the header binding, `a` is the ad ViewGroup, `b` opens the three-forces test, `h` opens the price popup, `j` the licence popup, `i` the sort label, and `f`, `g` and `e` open the apply tips, the learning flow and the physical-exam tips. The behaviour is fine. The names carry no meaning, and the same letters mean different things in the two bindings. That is the real hazard: `e` is the city label in one and the physical-exam entry in the other, and `b` is the list in one and a button in the other.

The binding field names come from the view ids in the layouts. So I rename those ids, and the binding classes get the new names: `recyclerView`, `refreshLayout`, `tvSearch` and `tvCity` on the screen; `flAd`, `tvThreeForces`, `tvPhysExam`, `tvApplyTips`, `tvLearnFlow`, `tvPrice`, `tvSort` and `tvLicense` on the header. The field types stay as they are. `tvCity` and `tvSort` are still TextView, `flAd` is still a ViewGroup, `recyclerView` and `refreshLayout` stay RecyclerView and SmartRefreshLayout, and the rest stay plain View. Keeping the types means every call site compiles with only the name changed.

I considered leaving the ids alone and adding readable local aliases or extension properties in the fragment. That keeps two names for one view, and anyone else using the bindings would still see the letters. Renaming at the source is the only way the names stay right everywhere.

In the fragment the work is a mechanical substitution. One spot needs care: the onResume-style check compares `cityEntity.name` with the city label's text, and only when they differ does it set the text, reset `page` to 1 and call `reloadSchools`. It has to point at `tvCity`, not at anything that used to be `e` in the header. Likewise the list observer calls `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore` on `refreshLayout`, and the popups anchor on `tvPrice`, `tvLicense` and `tvSort`. The comprehensive popup also writes the chosen label into `tvSort`. `updateHeaderAd` hides or shows `flAd`, and only requests a feed ad when `flAd` has no children, `adRequested` is false and the fragment is visible. That logic stays as it is; only the reference changes.

Anything else that includes these layouts, or reads these bindings, has to follow the new ids. That includes other fragments, other layouts that refer to the ids and any tests. I still need to search the project for the old ids before I call this done. Layout attributes that position one view relative to another by id also need checking.

No test pins naming. A smoke check should confirm the following. The city label updates and reloads the list only when the city differs. Pull-to-refresh and load-more still stop correctly, including the no-more-data case when a page has fewer than 20 items. Each header entry opens its own screen or popup anchored to the right view. The ad container stays hidden for VIP users.